The child-click listener for the published-matters list refers to the adapter library through unreadable short names: an annotation `G`, an interface `e_2`, and methods `b` and `e`. These do not match the library's public API that the rest of the screen is moving to. The listener should use the library's real listener interface, callback method, item accessor and nullness annotation, so that it compiles against that API and can be read.

MySendEventChildClickListener implements `e_2` from `com.chad.library.adapter.base.f`. Its callback is named `b` and takes `@G`-annotated arguments, and it fetches the row with `baseQuickAdapter.e(i)`. The intent is clear from its use and its comment. It gets the row at the tapped position, and only a tap on `R.id.btn_detail` opens MySendMatterDetailActivity. The activity is also moving its inline lambda from `e_2` to `OnItemChildClickListener` and from `adapter.e` to `getItem`. The sibling listeners are moving from `g` to `OnItemClickListener`. So this class has to follow the same way, or it will no longer match the types the activity hands to `setOnItemChildClickListener`.

I map `e_2` to `OnItemChildClickListener`, `b` to `onItemChildClick`, `e(i)` to `getItem(i)` and `@G` to androidx `NonNull`. Nothing else changes: the cast to MySendMatterListBean, the button-id check and the intent setup stay as they are. Other classes probably still use the old short names and need the same pass. A test should check two things. A tap on the detail button starts MySendMatterDetailActivity with the bean at the tapped position. Taps on other child views do nothing.